Across the report pages, the check that decides whether a transaction or row is "offline" or in a broken chain state is written with the bare hex values 0x100000 and 0x200000. Nothing in the code says what these bits mean, so the same magic numbers are copied into many reports. The reports should test these bits by meaningful names, so readers can tell what is being checked and every page uses the same definitions. Rendering behaviour must not change.

In this path-time report, three places test the reply or entry flags against 0x100000 and 0x200000. The page-level check adds the reportability-detail link when either bit is set on pathTimeData.flags. The two per-row checks leave cellBkColor empty only when both bits are clear on rspEntry.flags, and otherwise set it to the cyan highlight. The sibling reports do the same thing with the same literals. Their comments hint at the meaning only loosely: offline paths, an activity change state, an HA state. The code itself names neither.

I'll replace the literals with named constants for the two bits, KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN, and do it in every report at once so they all stay consistent. One combined mask would be tempting, but keeping two names keeps each condition as readable as it is now and leaves the logic exactly as it is. The constants have to resolve to the same values. They probably live somewhere the KFEreport subclasses already inherit or import, and I still need to confirm where they are declared and that this class sees them without qualification. The event-alert page writes 0x00100000, which is the same value, so it maps to the same name.

Nothing should change in what the pages render. A test should show that flags 0x100000, 0x200000 and 0x300000 each produce the highlight and the detail button, and that 0 or 0x000001 produce neither, in the same way as before.